Test comments in the vehicle detail tests still carry internal tracker-style codes such as J55, J56 and J77. Readers outside that tracker cannot follow them. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc on VehicleDetailActivityTest reads "J55 vehicle detail; J56 the record lists of a vehicle." The inline comment before the 操作信息 click says "(J77)". These codes mean nothing inside the codebase. They will go stale, and they add nothing the surrounding words don't already say. I'll drop the codes and keep the descriptive text as it is: "Vehicle detail; the record lists of a vehicle." and "操作信息: the last operator as 修改人, beside the times."

This touches only comments, so no assertions or behaviour change. The grid expectation and the OperateInfo check for 张伟 stay exactly as written. Other files probably carry the same kind of codes and are worth cleaning in the same pass for consistency, but I still need to look at them. No new test is needed. The existing tests should simply still compile and pass unchanged.